The answer detail screen no longer builds against the current dynamic module. The shared comment helpers, the comment adapter, the collapsing toolbar, the share dialog, the comment draft cache key and the expert host lookup have all moved or been renamed, and this screen still uses the old names. I want it compiling again with no change in behaviour. Posting a comment, paging and deleting comments, the share sheet, the expert chat button, the expert avatar link and clearing the comment draft on exit should all work as they do now.

This activity talks to several pieces that have been reworked elsewhere in the module. It imports openChat and showCommentDialog as top-level helpers from the fragment package. It configures CommentAdapter through setMBlock, setMLoadMore, setMPoster, setMEntityId and setMCommentType, and it hands the toolbar callback to setMBlock on the collapsing toolbar. It builds ShareDialog with named arguments, reads the expert H5 prefix from ExpertHost.expertHost, and clears the draft with PublishCommentDialog.cacheKey(). The sibling screens (voice detail, comment detail, question detail) are moving to property assignment on the adapters, publishComment, playLoopAnimation and getLastInputCommentKey(). This screen has to follow them or it won't compile.

The fix is a straight rename, with no redesign. The adapter and toolbar now expose mBlock, mLoadMore, mPoster, mEntityId and mCommentType as plain Kotlin properties, so I assign to them directly. I won't add setter shims back on those classes, because the other screens are already on the property style and two ways of doing it would drift apart. Chat goes through startExpertChat with the same uid string. The expert host prefix now comes from DynamicNavigator.expertHost, and I keep concatenating doctorId onto it exactly as before. The draft key comes from PublishCommentDialog.getLastInputCommentKey(), which the comment detail screen also uses, so both screens clear the same entry.

publishComment needs care. Unlike showCommentDialog, which appeared to run as an extension on the activity, it takes the activity as an explicit first argument. Its wrapper parameter is called adapter rather than loadMoreWrapper, so I pass this, commentType = 2, entityId = answerId and adapter = mAdapter. The trailing success lambda stays the same. The comment in the refresh listener names the dialog helper, so I update it to say publishComment. Its point still holds: type 2 has to match what the list request and the adapter use. The adapter gets mCommentType = 2 when comments load, getCommentList is called with 2, and publishComment gets 2. All three must stay equal or posted comments land in the wrong bucket.

ShareDialog's parameter names changed, and a mistake here would still compile whenever two parameters share a type. The mapping I use is userType to showType, followed to favriteState, blacked to blockState, the qa id to targetId, shareContent to bean, 4 to deleteType, and the callback to listener. The two booleans are the easiest to swap by accident, so I check each one against its source field. It's unclear why the old shareType is now called deleteType, so I keep the value 4 and confirm against ShareDialog that it still means the answer variant.

The toolbar callback moves from a call argument to an assigned object expression. The closing paren goes away, and the override bodies don't change. The adapter's mPoster assignment still happens inside the answerer let, followed by notifyDataSetChanged so visible rows rebind. The StatusBarUtils import here already points at the ydlcommon package, so that needs no change. Other callers of the old helpers and setters, if any remain, still need a look across the project.

To verify, I'd start with a clean build of the module. Then on a device I'd open an answer and check that:
- posting a comment reveals the list and increments the count;
- deleting a comment decrements it;
- load-more pages until the total is reached;
- the share sheet reflects the real follow and block state;
- the expert avatar opens the expert H5 page;
- the chat button opens chat for the answerer;
- a half-typed draft is gone after leaving and reopening the screen.